The effect-rule parsers (cycle, middle, effect-cycle) declare a nullable list result, so every caller has to handle "no list" separately from "empty list". They should always return a list, with an empty one meaning nothing applies. The creator lookup and cut-scene filtering in this area should read consistently and type-check cleanly.

Today CycleRule.parseEffectRule is declared to return List<MeisheEffectRule>?, as are MiddleRule and EffectCycleRule. When durationMS is missing, the code logs through LogUtil.e and leaves via a run block. Each effect's creator is found by calling mapCreator(type) on element1.type, and an item is skipped when there is no creator or create returns null. I want the result non-null. An empty list already says "no effects", and the nullable type only pushes null checks onto callers. So I narrow the override's return type in all three rules. The base declaration probably has to change with them, and its callers need a look for null handling that can go. The early exit on a missing duration has to return an empty list instead of null, and I need to confirm that in each rule.

While I'm here, I turn the creator lookup into an extension on the effect type and call it as type.mapCreator(). CutsceneParseRule switches the same way, so both call sites stay consistent.

In CutsceneParseHandler, filterIsInstance gets an explicit Pair<Int, ICutScene> type argument, plus the import, so the intended element type is stated. A non-list cutScenes value still clears the cut scenes.

Tests should pin that a missing duration gives an empty list, and that items with an unknown type are skipped while the loop still advances.